MainActivity has several small reliability bugs. Copying the bundled test image to the SD card can leak the asset input stream if opening the output file fails, and a failing flush can skip the closes. In onStop the Google API client is only disconnected when fully connected, so a client still connecting is left running after the activity stops. When the last known location arrives, the stored coordinates come from the wrong location object rather than the one just fetched. The geo hit sent to the analytics tracker is not a properly built event. All four should behave correctly.

The copy routine opens the asset stream, then constructs the FileOutputStream outside the try. If that constructor throws, the finally never runs and the asset stream stays open. Inside the finally, flush, close and the asset close run in sequence, so an exception from flush skips both closes. I'll declare fos as null, create it inside the try, and nest the cleanup: flush in a try whose finally closes fos, guarded by a null check, and all of that wrapped in a try whose finally closes the input stream. I'm not switching to try-with-resources because the project's minimum API level still needs a look, and nested finally blocks work anywhere.

In onStop the comment states that a connecting client is deliberately skipped, but that leaves a pending connection alive after the activity stops. I'll disconnect when the client is connected or connecting, and reword the comment. In the connected callback, mLat and mLng are read from locInitial even though the null check and the Flurry task both use mLastLocation. That is probably left over from earlier code. The fix is to read from mLastLocation so the fields match what was just checked.

The geo AsyncTask passes the raw params map to t.send. I'll build a proper event with HitBuilders.EventBuilder, using category "HOME" and action "geo", and attach the map through setAll. I still need to confirm that HitBuilders is imported. Tests should cover these cases: no stream leaks when opening the output fails, disconnect is called while the client is connecting, the stored coordinates equal the last location's values, and the tracker receives a map carrying the category and action.